Tapping an indicator cell whose id is not in the cache crashes the app outside compare mode, because the chart is built from a missing indicator. Such a tap should do nothing instead of throwing, and cells with cached indicators should still open their chart.

At the moment, CellIndicatorClickController looks up the indicator with CacheManager.get().getIndicatorById(csb.getId()) and then branches on query.isCompareMode(). In the non-compare branch it builds a single-indicator query, sets the special range and then calls indicator.getCode(). A comment there already admits that a null indicator throws NullPointerException at that call. I could guard only that one call. But the query it would then show holds a null in the list from Collections.singletonList(indicator), so a chart with no indicator would probably still break further along. The cleaner fix is to open no chart at all when the id is missing. I'll check for null before the compare-mode branch and leave that branch empty, with a short comment, and update the old comment to match.

One thing worth noting: the compare-mode path now also gets skipped when indicator is null. I can't see that branch's body here, so I still need to check how it uses indicator and make sure skipping it is right there too. A test should check three things. First, a click with an uncached id outside compare mode throws nothing and calls no showQuery. Second, a click with a cached id still opens the CHARTLINES view. Third, the compare-mode behaviour for an uncached id, once I've confirmed what it ought to be.